A one-time message can be shown twice when checkIfMessageShouldBeDisplayed is called for the same key twice in quick succession. Both calls see the message as not yet shown and both emit. The message should appear at most once, even under rapid or overlapping calls.

Right now checkIfMessageShouldBeDisplayed launches a coroutine on ioDispatcher. It reads isMessageShown, posts an Event with postValue, and only afterwards calls setMessageShown. The read and the write are two separate steps, so two quick calls can both run the read before either has written the flag, and each returns a LiveData that fires. The existing comment already describes this race. The fix is to make the check-then-set one critical section.

Since this is a suspending context, I'll use a coroutine Mutex with withLock rather than a blocking lock. Should it be one lock per ViewModel or a shared one? Duplicate calls could come from separate ViewModel instances, such as two screens, so I'll keep the Mutex in a private companion object so every instance shares it. That serializes checks across all keys, which is fine because they're cheap. Moving the write ahead of postValue alone would not close the race, because the read would still be unguarded. The comment needs rewording to match.

A test should fire two concurrent calls for the same key against a repository that starts unshown, and assert that exactly one LiveData emits.